The view setup code across the app's activities, fragments, dialogs and adapters is full of explicit casts that the compiler and lint report as redundant. The result is noisy, harder-to-read code. I want those casts gone everywhere, with every screen behaving exactly as it does now.

In DownloadFragment's onCreateView, rlEmptyMsg and rvDownloads are assigned from v.findViewById with explicit RelativeLayout and RecyclerView casts. The result of getArrayList("downloadlist", getActivity()) is also cast to ArrayList<Long>. With the generic findViewById signature, the view type is inferred from the variable it is assigned to, so the casts add nothing. I could suppress the warnings instead, but that would leave the clutter in place. Dropping the casts gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

The getArrayList cast needs more care. It can only go if that helper already declares a return type assignable to ArrayList<Long>, probably a generic or typed ArrayList. I still need to check its signature before removing the cast, or this won't compile. The same cleanup applies to MediaActivity, WpImagesFragment, WpVideosFragment, DirectoryFragment, HomeFragment, LinksAdapter and SettingsActivty. Nothing should change at runtime. The real check is that the project builds and each affected screen and dialog still inflates and wires up its views.